Restoring data from a backup always ends with a "数据恢复成功" (restore succeeded) alert, even when the clock, account or blog backup files are damaged and fail to parse. The parse errors are only logged, so the user believes everything came back while some or all data was silently skipped. When any of those backup files cannot be read, the final alert should instead tell the user that they have not backed up yet or that the backup is damaged and cannot be restored. Only a clean restore should be reported as successful.

Right now, when the backup manifest from readBackupManifest is present and external storage is mounted, the restore path parses the clock backup file inline. It catches IOException, SAXException, ParserConfigurationException and a general Exception, logs each through Log.e("LoadXml", ...), and carries on. It then calls restoreAccounts and restoreBlogs, which are both void and use the same catch-and-log pattern. After that it shows "数据恢复成功" unconditionally. Nothing tracks whether any of the three parses actually failed, so the success message is not tied to the outcome.

The fix is to carry a success flag through the whole restore. In the main method I declare a local boolean, restored, that starts as true, and I set it to false in each of the four catch blocks of the clock parse. I make restoreAccounts and restoreBlogs return boolean. Each one returns true where it now returns early after a successful parse, returns false from each of its catch blocks, and returns true when it falls off the end. I then fold their results in with restored &= ..., and the final alert picks between the success text and "你还没有备份过数据或者数据已经被破坏,无法恢复" depending on that flag. That wording matches the idea of a backup that is missing or broken.

I could throw an exception out of the helpers, or gather error messages into a list, but both are heavier than needed here. The caller only needs a yes/no answer to choose between two messages, and the helpers already handle errors locally. A boolean return keeps the existing structure intact. I use &= on purpose so that both helpers still run even if an earlier step failed. That way a damaged clock file does not stop accounts and blogs from being restored, which matches how the code behaves today.

There are edge cases to think through. The helpers return true when external storage is not mounted, since that branch already shows its own "没有安装sd卡" alert. They also return true when their backup file simply is not there or the code path never reaches the parse. So a missing file is not counted as corruption by this change, and only real parse failures flip the flag. The outer method has a similar case: if storage becomes unmounted between the two isExternalStorageMounted checks, it shows the SD-card alert and then still reaches the final alert. That behaviour stays as it is. The catch-all Exception branch also covers runtime errors during the database writes and not just the XML parse, so any failure partway through the inserts now reports the damaged-backup message too. That seems like the right result, because the restore was incomplete.

I need to check whether restoreAccounts and restoreBlogs have any other callers that now get an ignored return value. Java allows that, but it is worth confirming that nothing relied on the void signature. Some data may already have been written to the database before a parse fails, so the failure message means the restore was partial and not that nothing changed. Transactional rollback is a separate concern that I am not taking on here.

A test should cover four cases. With valid clock, account and blog backups, the final alert says success. Corrupting any single one of the three files, for example by truncating the XML, should give the failure message. In the failure case the other two files should still be restored. Finally, restoreAccounts and restoreBlogs should return false on malformed XML and true on well-formed input.